Several click listeners and fragment helpers reach the host activity, context and fragment manager through short methods with unclear names such as g0(), f0() and g(). Readers cannot tell what these return. The calls should use the standard Fragment API names so the code reads clearly, with behaviour left unchanged.

In this listener, case 0 passes healthFragment.g0() as the context to ContentActivity.startFragment when it opens HealthDataFragment with KYE_HEALTH_TYPE 3. Case 2 finishes the host through permissionFragment.g(), and case 3 calls onBackPressed on webFragment.f0(). From how they are used, g0 probably returns the non-null Context and f0 the non-null host activity. g probably returns the nullable activity. So I map them to requireContext(), requireActivity() and getActivity(). I keep case 2 on getActivity() rather than switching it to requireActivity(). That keeps the current behaviour when the fragment is detached and does not bring in a new exception path. Before relying on this mapping, I still need to confirm that each short accessor really wraps the Fragment method I am naming.

The same accessors appear in CommandClickListener, RefreshClickListener, the permission consumers, ScanResultHandler, SystemPermissionFragment2 and OxygenCallback. There j maps to getParentFragmentManager(), k to getContext() and y to getString(). I rename all of these together so no caller is left on the old names. Calls such as x(R.string...) stay as they are for now and still need a look. A test should check that this button still opens HealthDataFragment with KYE_HEALTH_TYPE 3, and that the permission and web buttons still finish the activity or go back.